Two places in the receiver that forwards requests from Everglades to the hub pass a raw integer, 268435456, when adding flags to the launch intents for the force-update path and the sign-in request path. A reader cannot tell what the number means. The flag should be written as its named Android constant so the code is self-explanatory, with no change in behavior.

In the force-update branch, the receiver builds an intent with IntentFactory.createLaunchIntent(1118, ...) from the parsed DetailInfo. In the sign-in branch, it builds an intent for "com.sec.everglades.main.signin.request" with from_where set to 1118. Both then call addFlags(268435456) before context.startActivity. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is required here because startActivity is called from a BroadcastReceiver's context, which has no activity task to launch into. The bare literal hides that reason, and it invites someone to "tidy" it away or to mistype it.

I'm swapping each literal for Intent.FLAG_ACTIVITY_NEW_TASK. The constant compiles to the same int, so runtime behavior is identical. Intent is already used in this file (new Intent(...)), so no new import should be needed. I'll leave the other literals, such as 1118, alone, because their meaning isn't established by the surrounding code. The flow after each start also stays as is: the suicide broadcast and the early returns. A test only needs to confirm that both started intents still carry FLAG_ACTIVITY_NEW_TASK.